Work reports in chat show up as a "工作汇报" card, and that is now covered in one-to-one chat. In a group chat, though, nothing guards against an ordinary text message from a member showing a work-report card. That regression should be caught so plain group messages keep reading as plain text.

The one-to-one chat test is gaining a case where a message with mestype "workreport" renders a card that carries the hire_sn and the "工作汇报" label. The message rows are probably shared between private and group chat. So a change in how rows pick a card could easily start decorating plain group rows, and the group tests would not notice. I want the negative case pinned down in GroupChatTest.

I seed a group 工作群 with me and the other user, using the existing seedGroup helper. I add one ChatMessage from the other member with an empty to_uid, the room id, mestype "text", type "resay" and content "收到". Then openGroup(openChatRoom(), "收到") opens the group and waits for that row. Because the row is already on screen, the absence check means something. Asserting that findText on chat_list returns null for "工作汇报" makes sure a text row stays free of the card.